Our coroutine launches build their dispatcher context in several inconsistent ways across the bindings: contextFor, withDispatcher, context, provide and createContext. We want one uniform way to get the coroutine context for a dispatcher, so every launch site resolves the dispatcher the same way and behaves predictably.

In the contact detail binding, the profile-message click launches ProfileMessageClickJob on the item's scope. It adds to that scope's coroutine context the result of CoroutineScopes.contextFor applied directly to Dispatchers.INSTANCE. Sibling bindings do the same job through differently named helpers: withDispatcher in PeopleFinderBinding, context in ArticleFragmentBinding, provide in MagazinePageBinding, and createContext in PagedRefreshBinding and CommentsBinding. Nothing makes these variants resolve the dispatcher the same way. That is the need.

I'm settling on one form everywhere: CoroutineScopes.getDispatcher resolves the dispatcher from Dispatchers.INSTANCE, and contextFor wraps the result. I'm choosing this over keeping the bare contextFor call this file already uses, because routing through getDispatcher gives one place that decides which dispatcher is used. Here the change only wraps the argument. The scope, the launch arguments and ProfileMessageClickJob stay as they are. Unshown files probably still call the old helpers and need a look. A test should check that each launch runs on the dispatcher getDispatcher returns.